The Android side of the app carries a lot of redundant Kotlin: non-null assertions on values that are never null, casts to types the compiler already knows, and temporary variables used only once. This code triggers compiler and lint warnings and makes the real logic harder to read and review. The page view controller and the related activities and adapter should be tidied so they compile cleanly. Page navigation, font scaling and settings handling must behave exactly as they do now.

In PageViewControllerView, the "last" and "next" branches of the method-call handler read `myPagerAdapter.webViewPages?.size!!`. That safe call followed by a non-null assertion only makes sense if `webViewPages` is nullable. I expect it is a non-null list on the adapter, but I'll check its declaration first, since the rest of the cleanup depends on it. If it is non-null, plain `size - 1` keeps the same bounds: "last" goes to the final index, and "next" advances only while `index` is below it. The font-size loop casts each entry of `containers` to `WebView` and builds a one-use `tempScript` string. If `containers` is already typed to hold WebViews, both the cast and the temporary can go while the `multiplyFontSize($textSize)` call stays the same. In the data-loading path, `userToken` and `fontsData` are pulled into locals only to be assigned straight back, so they can be assigned directly.

The same patterns show up elsewhere, and I'll clean them alongside. WebViewFull has redundant `WebView` casts and a `findViewById` cast. Both activities have `Serializable` casts on gallery extras, which only compile without the cast if those types already implement it, so that needs a check. WebViewFullSimple also has a `localContext` alias, and both have now-unused imports. MyPagerAdapter calls `toString()` on what is already a String. There is no functional change, so a test should pin down that last/next/prev still land on the same pages and that text-size changes still reach every live WebView.